In the settings screen, two local variables have names that no longer match what they hold. The adapter that fills the audiobooks directory spinner is named as if it were a language adapter. The service object used to deactivate a reader is named as if it were a registration service. This misleads anyone reading or debugging the code. The names should describe what each object actually is, and behaviour must not change at all.

In the method that sets up the audiobooks directory spinner, an ArrayAdapter<CharSequence> is built from dirItems, gets the n_simple_spinner_dropdown_item dropdown layout, and is attached to audiobooksDirSpinner. Its variable is called languageAdapter, which is probably left over from a language spinner this code was modelled on. In the deactivation task, the DeactivateReaderService built from username, password and the reader's device id is held in a variable called registrationService. It then has execute() and getResponse() called on it. Both names point a reader toward the wrong feature, and that matters most in the deactivation path, where the registration and deactivation flows sit close together and error handling such as the ERR_WRONG_CREDENTIAL check depends on which service answered.

I am going to rename them to dirAdapter and deactivateService and update every use inside the same scope. For the adapter that means the setDropDownViewResource and setAdapter calls. For the service it means execute and getResponse. Both are method locals, so nothing outside the method can refer to them. I still need to check that neither new name clashes with an existing field or local in those methods. No behaviour changes, so no new test is needed; building the project and opening the settings screen's directory spinner and deactivation path is enough to confirm nothing broke.